The hidden interactive test screen is out of step with the reworked membership module. For the interactive server it asks for the TV product view model type, and it still reads the login state the old way. It needs to compile again and to get the same interactive view model its sibling fragments share, so the debug tools keep working.

The fragment declares its view model as ProductViewModelImpl and, in onCreate, fetches that class from an activity-scoped ViewModelProvider. The factory picks the concrete type from the configured server: Server.Tv builds ProductViewModelImpl, and Server.Interactive builds ProductViewModel. On the interactive server, this fragment would therefore ask for one class and be handed the other, probably failing at the cast. Its interactive siblings would also be holding a different type. The fix is to declare and request ProductViewModel, which matches what the factory makes for that server. The access-token callback also reads pinkfongId.isLoggedIn as a property. HiddenPtvFragment now calls it as a function, so I'll switch this fragment to isLoggedIn() and keep the check inside the callback.

I am not changing how the fragment is scoped or when the adapter is set. Anything else that refers to the view model type, such as observers and item-click handlers, still needs a look to confirm it only uses members that ProductViewModel has. A test should check that on the interactive server the fragment gets ProductViewModel from the activity without error. It should also check that the token toast appears only when the user is logged in.